The app's API calls for the treasure-chest coin and the award list still go out over plain HTTP, carrying the device code and access token. Every backend request in the app should use HTTPS instead, so these screens need to match.

Right now `requestTreasure` and `loadAwardList` each hardcode a full URL literal with the `http` scheme and pass `device_code` and `access_token` as query parameters through OkGo. The same pattern repeats elsewhere: `ShowSkinFragment`, `DigTreasureFragment`, `TaskInfoActivity`, `AnswerTrainingActivity`, `PrizeListActivity`, `TaskListActivity`, `MineFragment` and `SplashActivity` each build their own `http` URL, and they use two different hosts. Moving a single shared base URL would not be enough, because there isn't one. I could pull the URLs into a common constant, but that is a wider refactor. For now I'll only switch each literal's scheme to `https` and leave the paths, parameters, tags and callbacks as they are.

The server probably has to accept TLS on both hosts, with a certificate valid for connections made by IP address. It's worth checking the app's network configuration and the OkGo client setup in case they override trust or cleartext settings. A check should confirm that each request now uses the `https` scheme and still sends the same path and parameters.